ItemLoader.loadItem still points at the old callback and adapter packages. It also accepts a nullable category and a raw, nullable Callback, so it no longer lines up with the typed callback and the relocated adapter the rest of the app now uses. It should compile against those and take non-null, typed arguments.

Right now ItemLoader imports Callback from callbacks and CallbackAdapter from responses. loadItem takes category as String? and callback as a raw Callback?, then passes the category to apis.fetchCategory and wraps the callback. In the related code, CallbackAdapter now sits in app.order.list next to ResponseMapper, and the callback type used here is generic. The simplest move is to point both imports at their current homes and tighten the signature. I'll make category a non-null String and the callback a non-null Callback<Any?, Any?>. I don't want to add null checks inside the method, because callers should not be passing nulls in the first place.

Whether fetchCategory takes a non-null String still needs a check. Every caller of loadItem also needs a look. Any caller passing a nullable category or an untyped callback will now fail to compile, so each one has to be fixed. The subscribeOn(Schedulers.io()) and main-thread observe setup stays as it is. A test should pin down that a successful fetch reaches the callback on the main-thread scheduler, and that an error is routed through the adapter.